Queries with a nested SELECT inside a group pattern cannot be run through the store's SQL translation today. A sub-select's projection, grouping, aggregates, DISTINCT, ORDER BY and LIMIT/OFFSET should apply to its own pattern's rows, and its variables should then join with the rest of the query like any other pattern. Projected expressions such as (expr AS ?v) should work in both the outer query and a sub-select. Property path triples also need their supporting SQL, and its parameters, placed ahead of the step that reads them.

Right now `PlanToSQL` walks the plan elements and writes each one as a common table expression named after its table. The step body comes from `writer.getStepSQL(pe, queryParams)`, and the step's parameters are appended to `queryParams` while the text is built. `getFinalSelect` is the only place that projects: it reads the columns of the top step, handles ASK, and writes each variable as `"v"` and `"v_TYP"` (or a typed NULL when the variable is unbound). It then adds ordering and slicing, and the ordering refers to the quoted names when DISTINCT wraps the rows. Nothing writes a FINAL_SUB_SELECT element, so once the planner starts turning a sub-select into a step, that step has no SQL.

The projection logic the sub-select needs already lives in the final select: choosing the variables, DISTINCT, ORDER BY, OFFSET and FETCH FIRST. I don't want to copy it, so I'm pulling the body of `getFinalSelect` out into one `select` method. It takes the query form, the step to read from, the variable set, the distinct and describe flags, and an optional output column map. When that map is null, it names columns as the final select does today. When the map is present, it names columns the way a step does, with `col(v)` and `typCol(v)`, and records the bound ones in the map. The sub-select wrapper then registers that map with `writer.setColumns(pe, ...)` so later joins can find the sub-select's variables. A sub-select skips the typed-NULL columns for unbound variables, because a later step would take a column it finds in the map to be bound. For `SELECT *` the variables are the previous step's columns. Otherwise they are the projected variables, and distinctness comes from `pe.isDistinct()`.

Projected expressions and grouping go into the shared method so both levels get them. If the form has a GROUP BY, a HAVING, or an aggregate in a projected expression, the rows go through `writer.groupSQL`. Otherwise each (expr AS ?v) becomes an extra column over `X.*`, and I copy the column map so the writer's own map for the top step isn't changed. When DISTINCT wraps a sub-select, ORDER BY has to use the step-style names, not the quoted final names, so the value and type expressions need three cases: not distinct, distinct sub-select, and distinct final select.

Property paths bring a new need. A path step may depend on CTEs it builds itself, for example the lengths, and `AccessPlanToSQL` collects these in `preludes` and `preludeParams`. Those have to come before the step in the WITH list. The order of parameter markers has to match the order in the SQL text, so I can't let the step push its parameters straight into `queryParams` anymore. I'll gather the step's parameters into a local list first. Then I write the preludes, add the prelude parameters, and only after that add the step's parameters. Both prelude lists are cleared after each step so nothing carries over to the next one.

One small cleanup: ASK only needs `writer.table(top)`, so the column and form lookups move into the shared method. The describe case keeps its single `DESCRIBED_RESOURCE` column.

Tests should cover these cases: a sub-select with ORDER BY and LIMIT whose results join with an outer triple; a DISTINCT sub-select with ORDER BY; `SELECT *` inside a sub-select; an aggregate with GROUP BY inside a sub-select; (expr AS ?v) in the outer SELECT; and a variable projected by a sub-select but never bound, which must not appear as a column. For paths, a query with constant IRIs both in the path and in other triples should show that the parameter order matches the placeholders.